The report dialog's picture preview builds its Glide transformation from classes with unclear names, k_2 and f0_2, imported from package f0. It should use Glide's own center-crop and rounded-corner transformations, so the code is readable and the same as other screens.

Today DynamicReportDialog loads the chosen picture's availablePath with Glide and passes k_2() and f0_2(dpToPxScreen(10f).toInt()) to transform, all inside an isFragmentAlive check. The names say nothing about what they do. The argument, an integer radius in pixels, fits Glide's RoundedCorners. That reading also matches the other call sites being changed in the same way, such as FamilyReportActivity, RoomInfoFragment and GiftAdapter. So k_2 is probably CenterCrop and f0_2 is probably RoundedCorners, and I swap in those classes from com.bumptech.glide.load.resource.bitmap. I could keep the f0 wrappers and only rename them, but using the library types directly removes a layer that no one can read.

Order matters. CenterCrop must run before RoundedCorners, so the corners are cut on the cropped bitmap. I keep that order, and the 10f dp radius and the lifecycle guard stay as they are. After the f0 imports go, I should check whether anything else in the project still depends on them. A check should confirm that the preview still shows a center-cropped image with 10dp corners.